The theme setting offers only dark or light, so the app ignores the device's night mode. Users want a third choice that follows the system. Separately, the Java screens have no clean way to work with the sharing settings state. They cannot read it under the names they already use (account, members, version, language). They have no shared rule for which logins are acceptable. They cannot get a copy of the state with only the rooms, or only the people list and its version, changed.

Today Theme has only DARK and LIGHT. The root composable can only compare against LIGHT, so there is no way to defer to the device. I'm adding SYSTEM to the enum. The root then checks the configuration's uiMode against UI_MODE_NIGHT_YES when the setting is SYSTEM. Wherever Theme is persisted by name or matched exhaustively (the settings picker, preference loading), a SYSTEM branch is probably needed, so I still need to look at those.

SharingUiState is a plain data class with lang, people, peopleVer and login. Java cannot call copy() with named arguments, and the Java screens use other names. Renaming the Kotlin fields would ripple through everything. So I'm introducing an abstract base whose constructor takes login, people, peopleVer and lang under the Java names. SharingUiState extends it, so every constructed or copied instance keeps both sets of fields in step. withConnections and withPeople wrap copy() for the two edits the Java side makes. The person-save action, for instance, replaces a person and bumps the list version.

For logins I'm putting one Regex on PersonEntry's companion: 3 to 24 characters drawn from lowercase letters, digits and . _ -. It is also exposed as formatRegex for the first-member form, so the two forms cannot drift apart. Java callers must use a full match, not a contains check.

Tests should pin down the following. "abc" passes the regex. Two characters, 25 characters and uppercase input all fail. withPeople changes only people and peopleVer. The base fields mirror the data fields after a copy. SYSTEM resolves to light or dark according to night mode.